The map we pass to the text-to-speech engine with each utterance is named `myHashAlarm` everywhere it is built. The name says nothing true: the map holds request parameters, chiefly the utterance ID the completion callback uses to decide what to speak next, and has nothing to do with alarms. This appears in the favourites screen's reading loop and in the audio-file creation class. Anyone reading the playback code is misled about what the map does. The variable should have a name that says what it holds, with no change in behaviour.

In `Preferiti`, reading an article starts by taking the first chunk from `getArticolo(indice)`. It builds a `HashMap` keyed by `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` with the value "preferito" plus the index, and calls `tts.speak` with `QUEUE_FLUSH`. Two later branches, reached when the next chunk is due, build the same map again and speak the next chunk. Each time the map is named `myHashAlarm`. The name is misleading rather than wrong in effect. The map only carries the utterance ID, and the comments already say the next block is spoken from the completion callback. `CreaFileAudio` uses the same name for the map it passes to `synthesizeToFile`.

I'm renaming the local to `params`, which matches how the `speak` and `synthesizeToFile` signatures describe that argument. I'm not pulling the three copies in `Preferiti` into a shared helper, though the duplication invites it. That would change how the code is laid out, and I only want the name fixed. Each map is a local declared and used inside one block, so the three renames cannot clash with each other or with an outer field. I should still check that `params` does not shadow a field of `Preferiti` or `CreaFileAudio` in a way that matters. The map's contents, the utterance ID string, the queue mode and the `chunk++` sequencing all stay as they are.

`CreaFileAudio` gets the same rename so the two files use one term. A search for the old name elsewhere in the project is worth doing, in case another file has copied it. Behaviour does not change. A test can only pin down what already holds: each spoken chunk carries the utterance ID "preferito"+indice, and the audio file is still written to `tempDestFile` with the given `utterance_id`.